The withdrawal screen's title bar sets its right-hand "提现记录" text size with a bare `1` as the unit argument. Readers have to know Android's unit codes to tell that this means dp. The call should state its unit by name, like the other magic-number cleanups going in alongside it, and look the same on screen.

In initView, BalanceOfWithdrawalActivity chains calls on titleBar, including setRightTextSize(1, 12f). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. The literal hides that, and a reader could easily take it for sp or px. Alongside this, a raw 0 is becoming Color.TRANSPARENT, -1 is becoming DialogInterface.BUTTON_POSITIVE, and an ARGB literal is becoming Color.BLACK. The address screen makes the same setRightTextSize change, so this file should match.

I'm keeping the value at dp rather than switching to sp, which is more common for text. That would change how the text renders for users with a larger font scale, and this change is meant to affect readability only. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. Since the constant equals 1, behavior is unchanged. No test is really needed. At most, a check that the right text still renders at 12dp would pin it down.